In the member picker, if a contact changes on the server while the user is browsing, the app reloads the org data on the dataChange push. After that, when the user drills into a department such as 指挥中心 and presses back, the screen does not reliably return to the root level. The breadcrumb row can be wrong, or the activity can close. Back must still lead to the root list with a single breadcrumb and leave the picker open, so that a background refresh never strands or ejects the user.

The scenario starts with SelectMemberActivity at the root list. The user clicks into 指挥中心. A member change then arrives, and contactManager.loadOrgMemberRemoteData(102) reloads the data, which rebuilds the visible list back to a root view containing 救援支队. The user drills into 指挥中心 again and presses back. The suspect is the navigation state the activity keeps: the breadcrumb views in ll_dept and whatever back stack goes with them. That state probably does not get reset when the reload redraws the list. The stale entry from the first drill-in then stays on the stack, so back pops to the wrong level, leaves extra breadcrumb children, or runs out of levels and finishes the activity. I need to check how the reload path and the back handler share that state.

The fix belongs where the reload happens. When data reloads and the view resets to the root, the navigation stack and breadcrumbs should be rebuilt or cleared at the same time. That is cleaner than patching onBackPressed to guess how deep it is.

The test should reproduce the real push path and not fake the UI state. I'll use fixture.server.module(ContactModule.class).changeMember to rename 王芳 to 王芳芳, then call loadOrgMemberRemoteData and wait until 救援支队 appears. After the second drill-in and back, the test asserts three things: ll_dept has exactly one child, the root list contains 救援支队 again, and isFinishing() is false. Together these catch the wrong-level case, the leftover-breadcrumb case, and the closed-activity case. The test needs imports for ContactModule and assertFalse.